The account and address view models, their lazy holder initializers and ProductActivity spell out androidx.lifecycle.MutableLiveData in full at every use. This makes signatures long and hard to read. We want the short name used consistently, with no change in behaviour.

In AccountViewModel, getResultLiveData and getTextLiveData both declare androidx.lifecycle.MutableLiveData as their return type. Each also casts the value of its Lazy holder to that fully qualified name. Nothing in the file imports the class. The same pattern appears in AddressListViewModel, AddressViewModel, the Init lambdas such as StringResultInit and AccountHelperInit, and one cast in ProductActivity. The cause is just a missing import, so every mention carries the package prefix.

I'm adding a single import of androidx.lifecycle.MutableLiveData per file and switching to the simple name. I'm not using a wildcard import or a shared alias, because an explicit import matches how the other imports in these files are written. I need to check that no other MutableLiveData type is already imported or declared in these files, since a name clash would change the meaning. The raw casts stay exactly as they are. No test is needed beyond the code compiling and existing callers still resolving the same getters.